The lazily created ReactHost field in MainApplication is named with a "$delegate" suffix. That makes the field awkward to read and to refer to from Java. It should have a plain, readable name, and the app's behavior must stay exactly the same.

MainApplication keeps a public final LazyValue, built in the constructor around a ReactHostFactory. getReactHost() casts that value's getValue() result to ReactHost, so the host is only made on first access. The only problem is the field name, reactHostLazy$delegate. A dollar sign is legal in a Java identifier but unusual. Here it reads like an internal artifact and clutters every reference. I'll rename the field to reactHostLazy and keep its type, its modifiers, and how it is initialized. I could instead make the field private and add an accessor, but that changes visibility. I'm keeping this a pure rename.

The field is public, so anything else reading it by the old name would break. No other code file changes alongside this, so probably nothing else references it, though a project-wide search is still worth doing. The cast in getReactHost stays, because LazyValue returns an untyped value. A test should check that getReactHost returns the same ReactHost instance on repeated calls, which confirms the lazy behavior still works.